The "other person" profile request sends its arguments in the wrong order and under old names. The presenter takes a user id first and a type second, while the service now wants a resource type first and then the user id. It should ask for and forward exactly what the service expects, so profiles load for the right user.

Today getOther in PersonalOtherPresenter takes (userId, type) and forwards them in that order to getMineService().getOther after the token read at call time. The mine service methods are moving to a shared convention where resourceType comes before userId. The sibling presenters personalInfo and getMoodList change the same way, and material moves from fatherId and motherId to the same resourceType and userId order. Because both parameters are plain ints, a mismatch in order compiles silently and sends a type where an id is expected. I rename the parameters to resourceType and userId and pass them in that same order, so the presenter's signature reads the same as the service call. I update the Javadoc to match and leave the success path through getDetailSuccess as it is.

Every caller of getOther still needs a look. They currently pass (userId, type), and the compiler will not flag it if they are not swapped. A test should pin down that the token, resourceType and userId reach getOther on the service in exactly that order, and that a successful result is delivered to the view through getDetailSuccess.